AllActorNameTask keeps its input stream and response text as static fields, so every instance shares them. Two requests that overlap can swap or overwrite each other's responses, and a caller may get another request's result. Each task should report only its own response.

Right now inputStream and responseText are static in AllActorNameTask. fetchInBackground calls sendRequest and returns null, so the result only travels through responseText. With a static field, a second task that starts before the first delivers can reset or replace that text, and the first task then reports the wrong data. The clearing at the top of sendRequest was there so a previous run's text would not be reported again.

I'm making both fields instance fields. I'm not changing the result to flow through the return value, because the rest of the class is built around reading responseText. After this, the reset in sendRequest no longer guards against stale text from other runs. It only makes sure a failed request comes back empty and reports its errors, so the comments need rewording to match. The same static pattern appears in the sibling task classes, and they need the same fix. A test should start two tasks that overlap, each with a different response, and check that each listener gets its own text.